The restore callback's `invoke` parameter is named `p`, which says nothing about what it holds. It should have a descriptive name so readers can see that it carries the outcome of a restore, either an error or customer info, without tracing the call sites.

Right now `RestoreCallback.invoke` takes a single `Any?` named `p`. The body branches on `kind`. Kind 0 casts `p` to `PurchasesError`, logs "restore_error" with the current offering identifier, and continues from there. Every other kind casts it to `CustomerInfo`, logs "restore_completed" and shows a "Restored successfully" toast. The doc comment already warns that a mismatched payload throws ClassCastException. That means, apart from the casts themselves, the parameter's name is the only in-code hint about what it carries, and `p` gives no hint at all. I'm renaming it to `result`, since it's the outcome of the restore in both branches.

This is a pure rename. The casts, the logging, the toast and the branching stay exactly as they are. I'm deliberately not changing the payload type or adding a guard against mismatched payloads here. This `invoke` is an override, so I still need to look at whether any Kotlin callers pass the argument by name. Those callers would have to be updated. No behaviour changes, so existing tests should pass unchanged.